The bottom-bar connector and its sibling composable lambda classes still refer to collaborators by opaque short names such as i90, aa0, d11 and hh0. That makes the UI code hard to read and review. They should use descriptive names for those types and helpers, with no change in behaviour.

ScrollControllerConnector implements i90 and casts its first argument to aa0. It checks composer.N on the changed bits, and when flag is false it fills a bar object with first, second and side, places a store-store fence, and calls d11.a with a lambda built by hh0.P(-1570699355, bar, composer). Otherwise it calls composer.Q(). None of those names say what they are. The classes around it show the meaning: i90 is the two-argument function interface, aa0 is the composer, d11 draws the navigation bar item, and hh0.P builds the composable lambda. So the fix is purely a rename to TwoArgFunction, ComposerImpl, NavigationBarItem and ComposeStatics.

Adding comments beside the short names would leave every call site cryptic, so I'm renaming instead. The constant -1570699355, the flag 48, the fence and the N/Q branching must all stay exactly as they are. The renamed types also have to be updated in TagChipAction, ButtonBlockCaller, ItemListContent, ComposeLambda and the other files, including the comments that mention e00 or fm. A compile plus the existing UI behaviour is the real check. I would confirm the bar still renders unless the flag is set.